Callers that read typed values out of an NSDictionary or cast NSObjects must repeat the wanted class as an explicit cast, even though they already pass that class. This is noisy and lets the cast and the class argument drift apart. Reading a typed value should need no cast.

Today `updateMdmAgentUserName` calls `getElementFromNsDict(dict, "UserShortName", NSString.class)` and then casts the result to `NSString`. It does the same for "UserLongName". The sync handler does the same with `NSArray`, `NSNumber` and `NSDictionary`, and also casts the result of `safeNsObjectCast`. The class argument already says what type is wanted. So the cast only repeats it and could state a different type by mistake. I plan to have these helpers return the requested type through a generic parameter, probably in the shared base bean. Then every call site can drop its cast, and the compiler checks the assignment.

Behaviour should not change. The same keys are read in the same order. A missing key still gives whatever the helper returned before, and callers still dereference it as they do now. In `extractErrorCodeFromResult` I can also drop the redundant `(NSDictionary) nsError` cast. A test should confirm that a present key still yields the same string or number, and that a value of the wrong type behaves as before. I still need to check the base class and any other subclasses for leftover casts.